The separate promotions screen, the activity version used outside the main navigation, does not work today. It is out of step with the current event classes and libraries, and its comics button assumes a main-screen navigation host. It should open from any activity and list the promotions, each with its header, title and code.

Today PromoActivity is written against older APIs. It imports the Koin viewModel helper from the old package and builds its help link with Link.Type. It handles the help menu through menu_help and helpLink.browse, and it calls it.execute on both tap events. The event classes now expose copyCode and showComics instead. I will move the activity onto the androidx Koin package and Link.IntentType. The help item becomes promo_code_help, and it opens the help URL through launchCustomTabs. The observers call copyCode and showComics directly. ShowComicsTapEvent calls Navigation.findNavController(activity, R.id.nav_host), which probably throws when the host activity has no nav_host. Instead of requiring the main screen, I will look the view up first and use its controller when it exists. Otherwise the link URL goes to activity.navigate.

The activity also needs a way to be opened from an arbitrary Activity. An action type carrying that activity lets callers start it without knowing about intents. PromoActivity then needs a start entry that takes this action, and I still need to check how that is wired. The test should start the screen from a bare Activity and build PromoActivity from the intent that activity started. After settling, it should assert that the decor view's texts include promo_header, the campaign title and SPRING2030.